The provider sheet code in Services passes plain values to Firebase listeners through kotlin.jvm.internal.Ref.ObjectRef wrappers. This applies to the inflated "thisdeviceinfo" view and to the provider type string. Nothing ever reassigns the wrapped value, so the wrappers only add noise and force `!!` unwraps. They also depend on a Kotlin compiler-internal class that application code should not import. I want these listeners to take the view or string directly. Sheet behaviour must not change: the switch start state, the live model field, the services message, and listener removal on dismiss should all work as they do now.

In ApprovalStatusListener I inflate `thisdeviceinfo` into `thisDeviceInfo`. I then copy it into a `Ref.ObjectRef<View?>` and hand that ref to ShareStatusListener and ModelNameListener. Later I read `thisDeviceInfoRef.element!!` back out to find the switch and to call `setContentView`. The existing comment says the ref exists so the asynchronous listeners share the same view. They would share it anyway, because the ref is assigned once and never changes. ApprovalListener follows the same pattern with `pageRef`. MainActivity builds a throwaway ref around `ACTUALTYPE` for MarkerServicesListener. That class's doc comment claims it reads the value "at the time data arrives", but the ref is created inline, so nobody else holds it and it cannot change.

The fix is to change the constructor parameters to plain types. ModelNameListener and ShareStatusListener will take `View`. MarkerServicesListener will take `String`. Call sites then pass `thisDeviceInfo`, `page` and `ACTUALTYPE` directly, and `thisDeviceInfo` can become a `val`. I could keep the ref and only tidy the `!!`s. That still leaves a dependency on an internal Kotlin class and a misleading comment about shared mutation. Capturing the `View` directly gives the same identity semantics with less code. Non-null types also remove the `!!` on `element`. The `!!` on `shareSnapshot.value` in ShareStatusListener is a separate issue and I am leaving it alone here.

Everything using these classes must change together. That means both sheet builders, MainActivity's marker sheet, and the imports of `View` and `Ref` that become unused. MarkerServicesListener's doc comment needs rewriting so it no longer describes the old reference semantics. The timing comments about the share read racing the toggle listener stay as they are. That race is unchanged: a late `isChecked` write that changes the switch's state still fires ShareToggleListener.

A test should pin down the following. ShareStatusListener given a snapshot with share "OFF" leaves the switch unchecked, and any other value checks it. ModelNameListener writes the snapshot's string into `R.id.model`. MarkerServicesListener with an empty "services" value shows the fallback message containing the type passed at construction. Dismissing the sheet still removes the providerpage listener.